The NeoForge start test only checks that core's @Mod forwards events and that slate_server's commands answer. It never checks that slate_server's actions cross NeoForge's network. A break there, such as the server's hello not reaching the client or an action going unanswered, would pass unnoticed. The test should show one action sent from the client, carried out and answered. The Forge test needs the same check.

Today the NeoForge start test launches the game, runs "/slateserver version" and asserts one "[system]" line containing 1.0.0. Nothing in it sends a slate_server action, so the client-to-server action path under NeoForge is unchecked. The loaders wire networking differently, so the plain launcher tests probably do not vouch for NeoForge's channel. I want the test to fire a real action the way a user would, through ServerActions.homeSet with the name "porch", a null second argument and the colour 0xFF5555, and to collect the reply codes.

Order matters. The server's hello has to reach the client before any action is sent, so I run one "tick" first. Then I call homeSet and run "tick 2" so the request can go over and the answer can come back. The assertion should say exactly one reply arrived and its code is "ok". That rules out a missing reply and also a duplicate. I'll also update the class Javadoc to mention the network, and make the same edit in ForgeStartTest so both loaders are covered alike.